Calling GetAll on the billing schedules reference data with a filter or maintenance mode value that contains spaces, ampersands, equals signs or other reserved characters produces a malformed request URL. The query breaks or the value is misread. Values should reach the server intact, whatever they contain.

Right now GetAll builds "ReferenceData/BillingSchedules/?filter=%s&maintenanceMode=%s" with String.format, dropping filter and maintenanceMode in raw, then appends the result to baseUri for the GsonRequest. A filter holding an ampersand would split into an extra query parameter. A space or a '#' would make the URL invalid or cut it short. The fix is to percent-encode each value before formatting. Android's Uri.encode does this, and it needs an import of android.net.Uri. I prefer it to URLEncoder because it encodes a space as %20 rather than '+', and it needs no charset exception handling. I'm not switching to a Uri.Builder, so the format-string pattern stays as it is and the rest of the class is unchanged.

There is an edge case. Uri.encode probably returns null for a null argument, so a null filter would still format as the text "null", which is the same as today. Other facades probably build query strings the same way and may need the same treatment, but that needs a look. A test should check that a filter like "a b&c=d" ends up as a single encoded filter parameter, and that plain alphanumeric values pass through unchanged.